The scanner classes do their null checks, equality checks and float rounding through a project-local util.Checks helper, when the Kotlin runtime the project already uses has equivalents. The wanted outcome is that these checks rely on the Kotlin runtime, so the duplicate helper can go.

Right now ImageAnalyzer.onFailure calls Checks.requireNotNullParam(e2, "e") before taking the localized message, or toString when that is null, and passing it to the scanner's errorCallback. The other scanner classes use the same helper: CameraPermissionListener, SurfaceProvider, ResultAdapter and BarcodeFilterCallback call requireNotNullParam, requireNotNull, requireNotNullValue, isEqualTo and roundToInt. These already have matching calls in kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual) and in kotlin.math.MathKt.roundToInt. Some of those files already import from the kotlin package, so moving every call site over gets rid of a parallel helper and doesn't add a dependency.

In this file that means swapping the import and the single call, with the parameter name "e" kept as it is. The thing to watch is whether the behaviour matches exactly: the exception type and message on null, and how roundToInt handles half values and NaN in the scan-window maths. I should check Checks before trusting that. Deleting util.Checks has to wait until a search shows nothing else uses it. A test should pin down that a null exception passed to onFailure still throws, and that scan-window bounds round to the same values as before.